The codes that mark each row of a feed detail list (reward, praise, reply, loading, empty, "has more", no reply) are defined in more than one place, such as FeedItemType and ListItemType. They should come from one shared definition so that the cache entries, the adapter and the tasks that walk the list cannot drift apart.

Today ValueEnum only holds valueOne through valueSeven and a valuesByIndex table. Code that inspects DiskCacheEntry.type gets its codes from other classes. ApplyAccountsTask checks FeedItemType.REPLY, and GroupFeedDetailActivity imports ListItemType. Two sources for the same numbers is the problem: if one changes, a reply row is no longer recognised and author names stop being applied. I will put the seven row types into ValueEnum as aliases of valueOne through valueSeven rather than bare literals. That keeps 0 free to mean "unset". It also keeps the order tied to FeedDetailAdapter's view types, with each code probably one above its view type. I will write that rule in a comment. valuesByIndex stays as it is.

Callers switch their imports to ValueEnum. ApplyAccountsTask and the activity are the first of them. The old FeedItemType and ListItemType classes, and anything else still using them, need a look before they can go. A test should check that REPLY entries are still matched when accounts are applied. It should also check that each type maps to the matching adapter view type, and that an entry whose type is 0 matches none of them.